The check-in screen misbehaves in a few ways. When the server says a new check-in is needed (a new check-in or leave is flagged), the check-in button shows but can stay disabled and the store picker stays locked, so the user cannot check in again. While checked in and not yet checked out, every status update reloads the store list, which it should not. The forgot-check-out dialog can stack a second copy after the user leaves and returns. If confirming it fails, it does not come back. The same re-check-in fix is needed on the other check-in screens.

Right now `checkButtonEnable` calls `abmCheckInPresenter.getStoreList()` on every status update, whatever the status. The results come back through `setupView`, `showSuccessful` or `showFail`. While the user is checked in and not checked out, that reload is wasted. It probably also disturbs the spinner and button state that the checked-in branch sets up. I want to skip the reload in exactly that case: forget is "N", neither new_check_in nor new_leave is "Y", status_check_in is "Y", and status_check_out is not "Y". Any other status still reloads the list, so a fresh or pending check-in still gets current stores.

The new-check-in or leave branch makes `btnChk` visible and hides `btnChkOut`, but does not enable `btnChk` or the spinner. If an earlier status left the button disabled and the spinner locked, which the checked-in state probably does, the user sees a button they cannot press. That branch has to set `btnChk` and `spinnerStoreList` to enabled explicitly. `CheckInActivity` and `SalesCheckInFragment` have the same branch and the same gap, so they need the same two lines.

The `dialogConfirmForget` flag stops repeated refreshes from stacking forgot-check-out dialogs. Today it is cleared in `onPause`, on cancel, and in the confirm-success path. The `onPause` reset is the risky one. If the user leaves with the dialog still open and comes back, the flag is already false, so the next status refresh opens a second dialog on top of the first. I'd rather tie the flag to the dialog's lifetime. I'll drop the reset in `onPause`, and clear the flag when the user presses OK, just before `sendConfirmForget` runs. Cancel already clears it, and success still clears it. The open question is what happens when confirmation fails. Right now clickOK leaves the flag set, so the dialog never reappears. Clearing it on OK means the next status load reopens the dialog, which is what I want.

Tests should cover four things. A status with new_check_in "Y" must leave `btnChk` and the spinner enabled, even when the previous status was checked-in. A checked-in, not-checked-out status must not call `getStoreList`, and every other combination must. Pausing and resuming with the forgot dialog open must not produce a second dialog. A failed forget confirmation followed by a status refresh must show the dialog again.